Our screen code dispatches UI events through a callback type with an unclear name (`ad1`), invoked via an equally unclear method `c`. Examples are `onEvent.c(ScriptureMenuOpened)` in the player screen and `onValueChange.c(it)` in the settings slider. This reads badly. It also stops us from passing an ordinary Kotlin lambda where a handler is expected, and every call site has to know about that odd method.

Event and value-change handlers should be plain Kotlin function types, so they can be called directly, like `onEvent(ScriptureMenuOpened)`. Behaviour must stay the same: every button, sheet, list row and slider still delivers the same event it does today.

Today the player screen routes most interactions through `onEvent.c(...)`; play/pause instead drives the controller directly. That covers the script, copy and share actions in the top bar, the long press on the verse text, retry, previous and next verse, the chapter or collection reload button, tapping a queue row, and dismissing the script sheet or picking a script in it. The collections screen and the reader screen use the same pattern. The settings slider takes `onValueChange: ad1` and forwards with `onValueChange.c(it)`. On the Java side, `FloatParamInvoker` stores an `ad1` field, and `ArgsFunction` takes and casts its `onStart` parameter as `ad1`. So one opaque single-method callback type is threaded through both Kotlin call sites and the Java restart and invoker classes.

The root of the problem is that type. It is effectively a one-argument function, but it is not typed as one. Callers can't use invocation syntax, and nobody can hand in a regular lambda without wrapping it. I want the handlers to be standard one-argument functions: `Function1` on the Java side, and `(Any?) -> Any?` in the `settingSlider` signature. Call sites then become `onEvent(X)` and `onValueChange(it)`.

I could instead keep `ad1` and just add an `invoke` operator extension that forwards to `c`. That would make the call sites look right, but the opaque type would stay in every signature and field, and `FloatParamInvoker` and `ArgsFunction` would still demand it. The point is that a plain lambda should be acceptable where a handler is expected. So the parameter and field types have to change, not only the call syntax.

Several places need a look. In the reader screen, `onEvent` is a `SwitchFunction` built in a `remember`. It is probably what the player and collections screens get as well. If so, it must itself be a `Function1`, and the `TypedFunction { onEvent(it) }` wrapper depends on that. Whatever constructs the `FloatParamInvoker` or `ArgsFunction` for a restart must now pass a `Function1`. Any other code that still refers to `ad1` or calls `.c` on these handlers needs updating, or the build breaks. In `ArgsFunction.invoke`, the cast of the stored lambda has to match the new constructor parameter type. Otherwise the restart path throws a `ClassCastException` only at recomposition time, not at compile time.

There are a few edge cases. The handlers return `Any?`, and every call site discards the result, so nothing depends on it. In the settings slider, `it` is a `Float` handed to a function that takes `Any?`, which boxes but behaves the same. The collections rename confirm button calls two handlers in sequence, `RenameRequested` and then `DialogHidden`, and that order must be kept. The enabled condition on the script button (`state.ready && playing != null`) and the visibility conditions for the retry and reload buttons are untouched and stay as they are.

A test should check that each control still delivers the same event. The script, copy and share buttons should emit their scripture events. The previous and next buttons should emit `VerseSelected` with `request.index - 1` and `+ 1`. A queue row tap should emit `VerseSelected` with its own index. Choosing a script, by tapping the row or its radio button, should emit `VerseOpened` for that script. Dismissing the sheet should emit `ScriptureMenuClosed`. For the slider, a test should force a recomposition through the restart path and confirm the value-change callback still receives the new value. That exercises the `FloatParamInvoker` field typing, and a similar check covers `ArgsFunction`'s `onStart`.